The network-change callback that serves the login screen, the bind-status reset and the Alita service still relies on the app's own helper layer: its own null checks, its own coroutine-launch helper, its own view-model-scope lookup and its own state-flow type. It also talks to the service's old client object. The login view model and pay view model now use the standard Kotlin, kotlinx-coroutines and androidx lifecycle APIs instead. This callback therefore no longer fits the types it touches. It should use the same standard APIs and the service's current network-forwarding path, with unchanged behaviour for all three variants.

Right now `NetworkChangeCallback` picks a behaviour by `variant` in each of its two overridden methods. In the first method, variant 0 updates the `LoginViewModel`'s `state` in a retry loop, variant 1 only checks the argument, and the default case forwards to the `AlitaService`. In the second method, variant 0 only checks the argument, variant 1 resets the bind status by launching `SetBindStatusIdle`, and the default case again forwards to the service. Every branch starts with `ComposeUiKt.checkNotNullParameter`. The service branches call `service.client.isActive()` and `service.client.onNetworkChanged()`. The bind reset goes through `CoroutineHelpersKt.launch` with `StateCollector.viewModelScope`.

The need comes from the surrounding migration. `LoginViewModel` now builds its `state` with `StateFlowKt.MutableStateFlow`, so the field is a kotlinx `MutableStateFlow`. Assigning it to the local `app.flow.MutableStateFlow` type no longer matches. One of the helper classes this file imports, `CoroutineHelpersKt`, is one the view models are dropping. The callback would be left as a remaining user of it, or fail to build against the new field type. For the service, I am switching to `getAlitaWrapper()` with `isReady()` and `onNetworkChange()`. I still need to confirm that `AlitaService` exposes exactly that and that `isReady` means what `isActive` meant.

I am following the pattern already used in `LoginViewModel` and `PayViewModel`. Separately, I am using `Intrinsics.checkNotNullParameter` for argument checks. It also means `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` for the coroutine. The old helper call passed `null`, `0` and a mask of `3`, which reads as "use the defaults for context and start". Passing the empty context and the default start explicitly should keep the same behaviour, so the launch still runs in the view-model scope and is cancelled when the model is cleared. I prefer this over keeping a thin local wrapper, because every other caller is moving off such wrappers.

The variant-0 retry loop reads and writes `state` until no other writer has changed it between the read and the write. I need to check that its calls resolve against the kotlinx `MutableStateFlow` API so the compare-and-retry still holds. The readiness guard in both service branches must stay, so that a service that is not ready is skipped rather than notified. The branches that only check the argument stay no-ops.

A test should pin down several behaviours:
- Each branch rejects a null network.
- Variant 2 forwards exactly once when the wrapper is ready and not at all when it is not ready.
- Variant 1 in the second method launches the idle reset on the view model's scope.
- Variant 0 in the first method leaves `LoginViewModel.state` updated through the kotlinx flow.